The newer task screens have no end-to-end coverage past the list: opening a task's detail, commenting on it, completing sub-tasks, reading its log, viewing and reminding members, finishing it, and editing or deleting it as the publisher. Editing a task's members also seems unreliable: people already on the task are not handled correctly when the company member picker reopens, so adding someone can go wrong. We want these flows tested against the fake backend, covering the "task not started" and "empty comment" rules, and member reselection while modifying a task should work.

The task tests stop at the list and sub-task rows of the older screens. Nothing drives TaskNewDetialActivity and the activities it leads to: ModifyTaskActivity, TaskMemberActivity, TaskSelectMemberActivity and ParticipantDetialActivity. Each of those reads from or writes to the backend through TaskRoutes, so a regression there would go unnoticed. I plan three tests: a participant working on a started task, the publisher modifying and then deleting a task that has not started, and a participant blocked from finishing anything before the publisher starts it.

Each test opens a task from the newer list and waits for the detail header to load. I'll pull that into a small helper, openFirst. It clicks row 0 of lv_task, takes the next TaskNewDetialActivity, and waits until tv_notice_title matches the expected title. The rest should reuse helpers the class probably already has: tap, newerList, fragmentView, waitForTexts and pickUrgency.

The participant test should pin down these behaviours:
- The header counts, "0/2" and "2名成员".
- The comment bar needs two taps on ll_comment before it opens, and sending an empty comment shows the toast "请输入评论内容".
- A sent comment appears in TaskCommentFragment under the name 李四.
- In TaskSubkFragment, the sub-task state reads "完成任务". Tapping it turns it into "已完成".
- TaskLogFragment then lists the three events newest first: the completion, then the sub-task being added, then the task being created.
- In the members screen, the clock on 王五's row should record exactly wang.id in task.reminded.
- Completing the task through ll_complete should finish the activity and add li.id to task.finished.
- On reopening, the header should read "1/2", and 李四 should move to CompleteFragment.

In the publisher test, picking urgency index 2 should store level "3". Adding 王五 through the picker should leave task.users in the order zhang, li, wang. Saving should close the modify screen, and closing it should also finish the detail. The list should then show the new title. Deleting through the confirm dialog's tv_right should empty TaskRoutes.tasks.

Driving that flow exposes the picker problem. In TaskSelectMemberActivity, the incoming selected IDs are split into strs. Each one is added to IDs, and `state.put(Integer.parseInt(strs[i]), true)` is also called. A later loop already walks mList against strs, which probably marks the matching rows. If state is keyed by row position, as it likely is, keying it by member ID marks the wrong rows. That can flip the selection of the row I tap, and parseInt also assumes numeric IDs. The cleanest fix is to delete that one put and let the existing loop over mList set the preselection. Rewriting the keying scheme would be more work, and I should still confirm how state is read by the adapter. The test checks the fix: tapping row 1, 王五, in a list ordered 李四, 王五, 张三 must leave three members chosen, not two, and not a toggled-off one.

The third test fixes the rule that an unstarted task cannot be finished. The list and the sub-task row both show "未开始". Tapping ll_complete shows the toast "任务尚未开始", and task.finished stays empty. This guards against the detail screen completing the task locally or hitting the backend regardless of the task's state.